The contact screen depends on in-project wrapper classes (a base activity and a title-bar type) and on a toolbar method with an unclear one-letter name. This makes the code hard to read and tie to the documented AndroidX API. The screen should use the standard AppCompat activity and action bar directly, like the other screens being brought in line. Its full-width custom title bar must look and behave as it does now.

Right now ContactUsActivity extends compat.BaseActivity. It gets a compat.TitleBar from getTitleBar(), sets the custom display option, and inflates titlebarcontactus. It then casts the custom view's parent to a Toolbar and calls parent.H(0, 0) before getContentInsetEnd() and setPadding(0, 0, 0, 0). The intent is clearly to zero the content insets so the custom title fills the width. That matches Toolbar.setContentInsetsAbsolute, but the name H hides it. I'll extend AppCompatActivity, use androidx ActionBar from getSupportActionBar(), and call setContentInsetsAbsolute(0, 0). This is the same move I'm making in the complaints, connection and main screens, so every activity shares one idiom. Keeping a thin wrapper would only keep the unclear names around.

The display option still uses the framework ActionBar constant, and I'm leaving that import as it is. getSupportActionBar() can return null if the theme has no action bar, which the old code also assumed away. The Toolbar cast still depends on the custom view's parent layout, as the comment says. Once every screen has moved off compat.BaseActivity and TitleBar, I still need to check whether anything else uses them. A test should launch the screen and check that the custom title is set, the toolbar's insets and padding are zero, and tapping the email still opens the composer.